TipDialog, like the other dialogs built on BaseDialog, no longer fits the base class's contract for window width, window height and screen name. It needs to build again while still opening full screen and reporting the same screen name.

Today TipDialog overrides windowWidth, windowHeight and screenName as Kotlin properties with custom getters. Width and height return ViewGroup.LayoutParams.MATCH_PARENT, and screenName returns TAG. The base dialog's hooks for these values are probably now overridable getter-style functions rather than abstract properties. If that base is declared in Java, Kotlin cannot override those methods with a val, so these overrides break. Dialogs that also override dimAmount, such as QuitHintDialog and WithdrawWaitDialog, are being converted the same way. So I am matching the shape the base now expects rather than adding property shims, which would just duplicate the contract.

The fix is mechanical: turn each override into an expression-bodied override function that returns exactly the same value. TipDialog does not override dimAmount here, so it keeps whatever the base default is. Hooks still declared as properties, such as windowMargin in WifiNoviceRewardDialog, stay as they are. A check should confirm that TipDialog still lays out at MATCH_PARENT in both directions and still reports TAG as its screen name.